The save/load code in GameDataStore is hard to read because of its local names. The record store handle is called RMS, written in capitals as if it were a constant. The flag that says whether an existing save was found is just b. Anyone reading loadGameData has to trace the try/catch to learn what b means. The locals should have descriptive names. Behaviour must stay exactly the same, including what happens when the store is missing or the record is empty, and the log output.

Right now saveGameData opens "HPGameSave" without creating it and keeps the handle in a local called RMS. It calls setRecord on record 1 and then closes the store. loadGameData declares RMS as null and a boolean b as false. It sets b to true only when the open without create succeeds. When RecordStoreNotFoundException is thrown, it writes default data into a new store with addRecord, closes it, and leaves b false. It then logs b. Only when b is true does it call getRecord(1), handle a null buffer, and close the store at the end. The uppercase RMS reads like a constant, and b says nothing about what it means. The comment above the assignment already has to explain that b marks an existing store.

I'll rename the handle to store in both methods and b to storeFound. The name storeFound matches the existing comment and the if test that gates reading. I'm not restructuring the method, for example by returning early or merging the two open paths. That would risk changing when the store is closed or whether a freshly created store is read, and this is a readability-only change. The project seems to be getting the same treatment elsewhere, with flag becoming sign or order, underscore parameters dropped in Hitbox, and k becoming swap. So local renames are consistent with that.

Every use has to change: the three opens, setRecord, addRecord, getRecord, and the three closeRecordStore calls. Log.logBoolean must also get storeFound. The strings "saveGameData OK!" and "saveGameData fail" stay as they are. No test should change. A round trip through saveGameData and loadGameData, plus a first run with no store, should behave as before.